The privacy dialog's setup code is cluttered. It copies each view field into a throwaway local before setting its text, and it builds the agreement and policy spans by concatenating an empty string onto the labels. Nothing is broken, but the noise hides what the dialog shows. The code should read plainly while the dialog text and links behave as they do now.

Right now the setup method copies yesButton, noButton, contentView and titleView into locals named ok, no, content and title, then sets "同意", "不同意", the built agreement text and "温馨提示" on them, and scrolls the content to the top. Each local is used once or twice and adds nothing. I will call setText and scrollTo directly on the fields in the same order, so the visible result stays the same. In buildAgreementText the SpannableString for the user agreement and the one for the privacy policy are built from "" plus the label, which is a roundabout string conversion. I plan to pass userAgreement and privacyPolicy straight to the SpannableString constructor.

The one real behaviour difference is null. Concatenation turns a null label into the text "null", but the constructor will probably throw on null. I still need to confirm how these two values are declared and set, and that they are always non-null CharSequences before the dialog builds its text. A quick test should check that the dialog still shows both labels as clickable spans with the same surrounding text, and that the content starts scrolled to the top.